Dynamic filtering of ReleaseMaster records by label, operation and value fails. BaseUtility builds model class names from a package prefix that still points at the old release-management model location. The prefix should name the package where ReleaseMaster and its related models now live, so these filters work again.

BaseUtility keeps MODEL_PACKAGE_PATH as a string prefix, "com.cydetra.product.infra.releasemanagement.model.". The code probably joins it with a class name such as RELEASE_MASTER or LICENSE_MASTER and loads the class by reflection. ReleaseMaster is now imported from com.cydetra.platform.releasemanagement.model, so the old prefix names a package that probably no longer exists, and that lookup fails at runtime rather than at compile time. The fix is to point the prefix at com.cydetra.platform.releasemanagement.model. MODEL_PACKAGE_PATH_TEMPLATE points at the separate pagebuilder package, so it stays as it is. I would replace the string with a class reference only if every use of the prefix can accept one; that still needs a look.

LicenseMaster and any other models resolved through this prefix probably moved with ReleaseMaster, and I should confirm that. A test should persist several ReleaseMaster rows against a real database. It should then run filters through BaseUtility with operators such as GT, LTE and GTE on versionCode, created time, notification date, the boolean databaseChange and a null packageName. The test should assert the matching names, so that resolving the class through the prefix is covered.